Saving the manager configuration is unreliable. A value containing spaces gets split apart. An empty value shifts every later field onto the wrong key. A saved file larger than 4096 bytes is cut short when read back. Loading manager.dat should give exactly the rows that were posted, at any size, and should refuse content that is not a list of text maps.

Right now `ConfServlet` turns every "|" into a space and then splits on spaces, so "base nova" becomes two lines. It then hands each line to a `StringTokenizer` with the delimiters "¬$". That treats "¬" and "$" as separate single-character delimiters and drops empty tokens, so an empty OBS pulls the next key in as its value. I'll split lines on a literal "|" and fields on "¬$" with a limit of -1 so empty fields survive, then pair the tokens two at a time. If a token is left over with no partner, I skip it rather than failing. When something goes wrong, the servlet now only prints the stack trace, and it should also answer with a 500 status so the client can tell.

On the reading side, `getDatAsRsm` does a single `read` into a 4096-byte array. That truncates larger files and leaves trailing zeros after smaller ones. I'll loop until -1 into a `ByteArrayOutputStream`. In `datToRsm` I'll override `resolveClass` so that only `ArrayList` and `HashMap` descriptors are accepted, since the file holds nothing else. Strings are written without a class descriptor, so they still load. The tests should pin down three things: a value with a space, an empty value, and a value of 5000 characters all round-trip through the servlet. They should also check that a serialized list holding a `Date` probably makes `datToRsm` return null.